The pruning of stored debug request records calls query builder methods named `a` and `b`, which are unclear and no longer match the query API the project uses. Trimming the table down to the newest 200 records should keep working, using the builder's readable ordering, limit and list calls.

Right now, when `totalCount` goes above 200, `DebugReqManager` builds a query on `debugReqInfoDao`. It chains `a(new Property[]{timeStampProperty})`, then `a((int)(totalCount - 200))`, then `b()` to get the surplus records. It then deletes them one by one. From how they are used, the first `a` probably sorts ascending by timestamp, so the oldest records come first. The second `a` limits the count to the surplus, and `b` returns the list. These names say nothing, and the builder probably no longer offers them, so the call chain has to use `orderAsc`, `limit` and `list` instead. The order must stay ascending, because descending would delete the newest records.

The threshold of 200, the `totalCount - 200` limit, the null/empty check and the per-row delete loop all stay the same. Other callers of the builder probably need the same renaming. A test should insert more than 200 records with distinct timestamps and assert that exactly the oldest surplus ones are removed.